FileRequestBody carries clutter that makes it harder to read and review than it needs to be. contentType() switches on kind, yet every branch returns the same contentTypeValue. The file-writing path creates a Logger that is never used, which drags in a java.util.logging import for nothing. The FileDescriptor path names its stream fileInputStream2, which says nothing about what it holds. I want the class tidied so it states plainly what it does, with no change to the bytes it writes or the content type it reports.

Right now contentType() branches on kind over case 0, case 1 and default, and all three return this.contentTypeValue. The switch suggests that content type depends on whether the body wraps a File, a FileDescriptor or something else, but it never does. A single return of contentTypeValue gives the same result for every kind and stops readers hunting for a difference that isn't there. In writeTo, the File branch calls Logger.getLogger("okio.Okio") and assigns the result to a local that nothing reads. Dropping that line makes the java.util.logging.Logger import unused, so the import goes too.

In the FileDescriptor branch I'm renaming fileInputStream2 to descriptorStream. The "2" suffix is meaningless, and the new name says the stream was opened on the descriptor. Every use has to change together: the constructor assignment, the readBytes call, and both closeFinally calls, the one inside the catch block's finally and the normal one after the try. That keeps the close-on-error and close-on-success behaviour as it is. The rest of the writeTo switch stays as it is, including the read-all-into-memory behaviour of the descriptor path.

I need to check that Logger isn't referenced anywhere else in the file before removing the import. A test should confirm that contentType() returns the configured MediaType for kind 0, 1 and any other value. It should also confirm that writing a File body and a FileDescriptor body still produces the source bytes in the sink.